The cicsJOURNALVerb node in the EXEC CICS syntax tree holds no children. When a JOURNAL command carries options, the parse tree loses them. Visitors never reach them, getAllChildren returns an empty list, and two JOURNAL verbs with different options compare as equal. Tools that analyse or rewrite CICS commands need to see the JOURNAL options. The node should keep its optional options list and expose it. It should include that list in traversal, child listing, equality and hashing, and when the options are absent it should simply hold nothing.

Right now cicsJOURNALVerb is built from only its left and right tokens. getAllChildren builds an empty list. equals and hashCode defer entirely to the superclass. enter calls v.visit(this) and ignores the result before calling endVisit. So whatever the grammar matched after the JOURNAL keyword is dropped. The cause is that the node has no slot for its options, not that anything downstream mishandles it.

I want the fix to follow the same child-holding pattern other nodes use, such as PtrRef, _query_stmt and OpenStatement. The node gets a private field of type JOURNALOptionsList with a getter, and the constructor takes it as a third argument. When the argument is non-null, the constructor sets this node as its parent. getAllChildren adds the field. equals compares it null-safely, and hashCode mixes it in with the usual times-31 step. enter now honours the boolean from v.visit and descends into the options only when that is true and they are present. I could have hung the options off the right token span and reparsed later, but keeping a real child matches the rest of the tree and lets generic walkers work.

The options are optional, so null has to be valid everywhere. Parent setting, equals, hashCode and accept all guard against it. getAllChildren still adds the field even when it is null, and callers of that list probably need a look. The constructor signature changes, so the parser action that builds cicsJOURNALVerb has to pass the options, and I need to check any other construction sites. A test should check three things. JOURNAL options are reachable from a visitor and get the verb as their parent. A bare JOURNAL yields a null field without failing. Verbs with different options are not equal.